In the CheckerLib debug path, the local variable holding the result of paramDump(param) is named "uuu". The name says nothing about what it holds, so the debug block is harder to read and maintain. It should get a descriptive name, and behavior should stay exactly as it is.

When debug output is on, the method logs a banner and a line built from the type, range, module and entity id. If paramOf(param) is non-null and entityListOf(param) has at least one element, it calls paramDump(param), stores the result in a local Object, and passes it through dumpText into logDump. That local is called "uuu", which hides what the value is. It looks like a serialized or JSON-like dump of the parameter, so "jsonParam" fits. The exact format of paramDump's output still needs a check before I settle on that name.

This is a rename only. The condition, the call order and the logged output stay the same. I could inline the call into logDump and drop the local, but a named local reads better and keeps the value easy to inspect. The variable is used only inside this if block, so nothing else needs to change. No new test is needed beyond the existing debug-dump behavior still compiling and producing the same output.